In StringTypeCheckUtil.hasMultipleCharKinds, the bitmask that records which character kinds (digit, Latin letter, listed symbol) have been seen is held in a variable called `tmp`. The name doesn't say what the mask means, so the bit test later in the method is hard to follow. Rename it for readability, with no change in behaviour.

The method walks the string and ORs a flag into `tmp` for each character: 0x01 for a digit, 0x02 for a Latin letter, 0x04 for a character from the listed symbol set. It stops once `tmp >= 3 && tmp != 4`. The comment already explains that 1, 2 and 4 are per-kind bits and that 3, 5, 6 and 7 mean at least two kinds. The generic name `tmp` hides that, so the reader has to reconstruct it. I'm renaming the variable to `kinds`, so the condition reads as a question about how many kinds have been seen.

I'm deliberately not restructuring the logic, for example with named constants or `Integer.bitCount`, because that could subtly change behaviour and this is meant to be a pure readability pass. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged. A quick check is that "a1" returns true while "abc" and "!!" return false.